Two things go wrong around runs. After a program with a main() runs, the display stays folded away, so a turtle run that follows draws into a display the user cannot see until they drag it open. And pressing Stop on a chatty program prints "Execution finished." before the program's last output, which keeps arriving after it. Separately, once a stopped turtle actually ends, the menus still show the run as going, with Run not enabled again. Each run should start with the display visible, the finish message should come last, and the menus should reflect the real end.

Today stop() destroys the process, kills the turtle threads and calls runFinished() straight away. The watchProcess callback then skips its report whenever activeRun no longer matches its process, on the grounds that a stopped run "has been reported already". The trouble is that output is still being copied into the console when runFinished prints "Execution finished.", so lines land after it. I want the process end reported in one place only: once output is copied, by watchProcess. So stop() calls runFinished() only when there is no activeRun, which covers turtle runs, and I drop the early return in the callback. The editor is locked while runOpen holds, so probably no new run can begin before that late report. I still need to check where activeRun gets cleared, since the test expects it to be null afterwards.

A stopped turtle thread may still run code in a finally block and end after Stop has already reported. runFinished returns early when runOpen is false, so that late end changes nothing. I make it call updateMenus before returning, so Run becomes enabled once the turtle is really gone. For the folded display, at run start I set displayPane.dividerPending whenever the display's height is 0. That flag probably restores the divider when the turtle side shows. The tests can then stop opening the divider by hand. They should cover a turtle run drawing visible pixels right after a main() run, the console ending with "Execution finished." after stopping an endless printer, and Run being enabled after a stopped turtle's finally block runs.